The click-action class used by the editor and settings screens mixes unrelated work in one switch. Alongside its real jobs (closing the image editor, opening the Facebook profile page, hiding controls), it carries an update-check retry branch tied to the update screen and a branch that forwards to an ad SDK's services registry. These branches make app code depend on ad SDK and splash-screen types it has no business knowing about. The class should handle only its own three behaviours.

Right now `ClickAction.invoke` switches on `$r8$classId`. Case 0 casts `f$0` to `UpdateCheckActivity` and calls `startUpdateCheck`. Case 1 closes the `ImageEditorActivity`. Case 2 logs "facebook" and opens the profile URL. Case 3 returns `ServiceProvider.F0` on a `ServicesRegistry`. Everything else casts `f$0` to `MutableState` and hides the controls. Only cases 1, 2 and the default belong to this class. Case 3 drags the unity3d imports in, and case 0 couples it to the update screen, whose retry probably passes its own state now rather than coming through here. That needs a check. I'm dropping both cases along with their imports and rewriting the doc comment to describe only 1, 2 and the default.

In the sibling classes (`OnboardingDoneAction`, `DismissCallback`, `StartupTask`), I'm turning the leftover ids into an `IllegalArgumentException`. I can't do that here, because the default branch is a real behaviour: hiding the controls. So ids 0 and 3 now fall through to it. If any caller still builds a `ClickAction` with id 0 or 3 and a non-`MutableState` `f$0`, the cast throws `ClassCastException`, which the existing comment on the default branch already warns about.

Before finishing, I need to search every construction site of `ClickAction` and confirm none still uses ids 0 or 3. I especially need to confirm the update screen's retry button no longer routes here and still starts the check some other way. Tests should pin down four things: id 1 closes the image editor; id 2 logs the "facebook" action and opens the profile URL; a `MutableState` under the default id ends up hidden; and nothing in the class touches `ServicesRegistry` any more.